After a donation is paid, the donation screen stays open and the user never reaches the donation success screen. A completed donation should show its success screen and close the checkout, so the user knows the payment went through.

DonationActivity hosts the donation item and its checkout, and it forwards payment SDK callbacks to the fragment. It wires up cancellations and the bottom navigation animation. Nothing in it handles the payment sheet's "payment" fragment result, so a successful payment leaves the user on the checkout. ItemViewActivity is getting a listener for the same "payment" key that sends paid orders to ReceiptNavigator.showPurchaseSuccess. I am mirroring that pattern here: I register a listener on supportFragmentManager with the activity as lifecycle owner, then start DonationSuccessActivity and finish.

I am not routing through ReceiptNavigator. Its success path reads an orderId and quantity and adds the e-mail and phone prompts, and those belong to bag purchases, not donations. I ignore the result bundle for now. I still need to check whether DonationSuccessActivity expects any extras. A test should confirm that posting a "payment" result starts DonationSuccessActivity and finishes the activity, and that a cancellation does not.